Online dictionaries don't survive properly. When two online-only dictionaries are added, only one ends up listed. Users upgrading from the old online-dictionaries setting can lose entries, and their saved dictionary order does not carry over. Every online dictionary, old or new, should appear in the list returned for a word panel, and the order should still hold every dictionary afterwards.

In `WordInformationManager.GetDictionaries`, the saved "dictionaries" entries are merged into `lst` by matching `d.fileName == fileName_item`. An online-only dictionary has no file, so its file name is empty. An empty name matches any earlier entry that also has an empty file name. The second online dictionary then overwrites the first one's `urlOnline` instead of being added, which probably explains why only one shows up. The migration of the old "onlineDictionaries" key writes no "file_name" at all, so those entries have no file name to match on either. I'll have the migration write an empty "file_name" and accept a file-name match only when the name is non-empty. While here, I'll close the offline dictionary `db` after reading its info.

The block that converts "onlineDictionariesOrder" into hashes runs while `lst` holds only the file-based dictionaries. Online ones are probably appended later, so migrated online entries get no hash and the order loses them. Rather than move that block, I'll drop it and rely on the order being rebuilt from the full list; how "dictionariesOrder" is filled afterwards still needs a look. I want two tests. One adds two online dictionaries and expects both names. The other seeds the old keys, expects both names after migration, and expects "dictionariesOrder" to hold two entries after a second call.